The account list requests in BankAccountBusiness send positional placeholder keys such as "Param1", "Param4" and "Param7" in place of real field names. Callers pass values through parameters named param1…param7, so nobody can tell what they mean. Both the account list call and the query account list call should send and accept properly named fields, so that requests and call sites can be understood.

Right now accountList builds its JSON with "Param1", "PageIndex", "PageSize" and then "Param4" through "Param7". queryAccountList also starts with "Param1", followed by SearchValue, BranchId and the paging keys. The Java parameter names copy these placeholders, so a call like accountList(0, 1, 20, "", false, true, false) tells the reader nothing. From how they are used I take param1 to be the account type, param4 a search key, and the three booleans flags for showing stopped accounts, initial accounts and all accounts. I'll name them accountType, searchKey, showStop, showInit and showAll, and put matching keys in the JSON: "AccountType", "SearchKey", "ShowStop", "ShowInit", "ShowAll". Sibling business classes are getting the same treatment, so this follows their pattern.

This does more than rename local variables, because the keys sent over the wire change too. The server has to accept the new keys. If it still expects "Param1", requests will silently lose their filters, so the backend contract needs a check. The method signatures keep their types and order, so call sites still compile. A test should pin down the exact JSON keys and values that both methods produce.